The rule detail vote-total test hard-codes the strings "1", "-1" and "0" as votes. If the screen encodes up, down or withdrawn votes differently, the test can still pass while real votes total wrong. The test should use the same vote values the screen sends.

voteTotalIsUpVotesLessDownVotes starts a TestServer and casts votes through the vote(user, value) helper. It checks that one up vote totals 1, that a second user's down vote brings the total to 0, and that withdrawing that down vote brings it back to 1. The values are typed in as literal strings. They only probably match what the rule detail screen sends, so the test pins the server's arithmetic rather than the contract between the screen and the server.

I'll build each vote string with String.valueOf from the vote-value constants the screen uses for up, down and none, so the test follows the screen's encoding. I'll also give the down-vote assertion a message saying that the screen sends the down value, matching the existing "withdrawn vote" message. The expected totals of 1, 0 and 1 stay as they are. It still needs a check that the screen really uses those constants and does not use its own literals.